A guest who skips login and opens Balance from the trips menu is sent to the login screen, since the balance needs an account. But once they log in, or skip again, the login screen closes and nothing is underneath: the balance screen has already finished and no trips screen is left, so the app just drops out. After that login screen closes, the user should land back on the trips screen, logged in with their account's data. We also need a test for this guest path, because only the logged-in balance path is covered today.

When BalanceActivity starts without user data, it does not run GetCreditTask. It starts LoginActivity with "initScreen" set to false and ends itself. The login screen closes itself when the user logs in or skips, and the back stack under it is then probably empty. The trips screen the user came from is most likely gone by then, since menu navigation seems to finish it, though I still need to check that. So the guest ends up outside the app just after logging in.

The fix in BalanceActivity is to start a TripsActivity just before the LoginActivity in that branch. Login then sits on top of a fresh trips screen, and whichever way it closes, the trips screen is revealed. I would rather not make LoginActivity decide where to go based on "initScreen" being false. That would spread the balance screen's concern into login, which other callers also open. Putting a trips screen beneath login keeps the login screen unchanged. I will add a comment in that branch explaining why the order of the two starts matters.

In the test file, the balance test currently opens the menu through its own ListView lookup, click and child index. I will switch it to the shared menu helper from ProfileJobsTest, which takes the trips screen, the row index (7 for Balance) and the expected activity class. That removes the duplicated code and the ListView import.

The new test registers Ana, resets the app and launches it. It skips login, opens Balance from the menu, and asserts that the balance screen is finishing. The TripsActivity starts first, but the test then takes LoginActivity first and after that the TripsActivity launched beneath it. It types Ana's mail and password and presses the login button. Then it waits for the login screen to finish and checks two things: the trips screen under it is still alive, and the user data now has the name "Ana". That covers both halves: the balance screen gives way to login, and a screen remains after a successful login. The skip path relies on the same stacking, but this test only exercises login.